When the Cybersource API returns an error response whose body is not valid JSON for the expected error shape, or is missing entirely, the repository crashes while parsing it. Such cases should still produce the normal error handling, with no message or code, and no crash.

Right now the error branch takes `response.errorBody()`, builds a Gson instance, and calls `gson.fromJson(json?.charStream(), ErrorCybersourceDto::class.java)`. It then dereferences the result directly to read `responseStatus?.details` and `responseStatus?.status`. If the body is malformed, Gson throws and the exception escapes. If the body is null or empty, `fromJson` probably returns null, and reading `cybersourceError.responseStatus` then fails. Either way, the mapping to the card-specific exceptions never runs.

I'll wrap the parse in a try/catch that yields null on any exception and switch the property reads to safe calls. Then `errorMessage` and `errorCode` both become null in the failure cases. That is the same state the code already handles when details are absent, so the code that selects an exception from the body's status probably needs no change. I still need to confirm that it has a sensible fallback for a null status. Tests should cover a non-JSON error body, a null or empty body, and a valid body, and check that the valid body still gives the first detail's message and the status.